The dependency-injection provider classes, starting with the one that supplies the JSON converter factory, refer to their interface, null check and converter type through short, unclear names. Nobody reading them can tell what they depend on. They should name the real injection, HTTP and converter library types so the wiring can be read and maintained.

Today ConverterFactoryProvider implements c.b.b_2. Its get() calls module.provideConverterFactory() into a j.a.a.a_2 and passes the result to z.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and shape, z.a is probably a null check and c.b.b_2 probably a Dagger factory. The converter is probably Retrofit's Gson converter factory, since the sibling API providers pass it on to build Retrofit-backed APIs. I will name these as dagger.internal.Factory, Preconditions.checkNotNull and retrofit2.converter.gson.GsonConverterFactory.

The behaviour stays the same: get() still asks the module for the converter, rejects null with the same message, and returns the instance. The renaming has to be the same across every sibling provider, because they are wired together. The API providers take a Provider of the converter type, and the HTTP client type g.F becomes okhttp3.OkHttpClient. If one file kept a short name, the types would no longer line up. A test should pin down that get() still rejects a null from provideConverterFactory() with that exact message and otherwise returns the module's instance.